The client visits search screen leaks database cursors. Every time the list refreshes, for example on each resume, it opens a new cursor and never closes the old one, and the cursor is still open when the screen is destroyed. These should be released so open cursors stop piling up and warnings about unclosed cursors stop appearing.

Today atualizarLista reassigns cItens from Visita.getAllByClientes on every call. It runs from onResume, so each return to the screen leaves the previous cursor open and unreachable. Nothing closes the last cursor when the activity goes away either. Those open cursors keep database resources tied up and probably trigger finalizer warnings about cursors that were never closed.

I want to keep the old cursor in a local variable and close it only after the new adapter is set and the selection is restored, so the list never points at a closed cursor during the swap. I also skip the close when the old reference is null on the first load, or when it is the same object as the new one. I am closing it myself rather than using startManagingCursor, which is deprecated and behaves differently on stop and restart. Then I override onDestroy to close cItens before calling super. A test should load, resume several times, destroy, and confirm every cursor is closed and the list still shows the data.